The Robolectric UI tests find a dialog by calling ShadowAlertDialog.getLatestAlertDialog() after a reset or a null check. Because of this, a stale dialog can be returned, such as the home screen's update offer in the contact-support test. Tests should reliably get the alert that their own click opened.

In the "me" test, the contact-support step resets ShadowAlertDialog, clicks llLXKF, and then immediately takes getLatestAlertDialog(). Two weaknesses come from this. It does not wait for the dialog to appear. It also depends on a global reset, so anything shown asynchronously after the reset, such as the home screen's update offer, can be picked up in its place. Other tests use variations of the same pattern: null checks, comparing against a "before" reference, or isShowing checks. Each is fragile in its own way.

I'll record a count of dialogs shown before the click with dialogsShown() and then call waitForAlert(shown). That waits until a new AlertDialog appears after that point and returns it. This keeps the global shadow state untouched and removes the race. The shared base probably provides these helpers, so I still need to check that. The ShadowAlertDialog import then becomes unused here and can go. The test should still pin the title "400-800-1234" and the positive-button behavior.